The analytics opt-in the user sets in the app settings doesn't agree with what the app itself reads. Turning it on in settings should take effect in the app and still be on when settings are reopened. As it stands, the user's choice is effectively ignored.

This preferences class keeps each value in the app's shared preferences, and each stream starts with the stored value and follows later changes. The analytics opt-in is read and written under the key in PREF_ANALYTICS_OPTED_IN, currently "vista_analyticsTrackingOptedIn". The settings screen probably stores its analytics checkbox under "vista_pref_send_analytics_feedback_enabled", so the two sides never meet. A tick in settings never reaches the opt-in stream, and a choice made from the analytics prompt never shows in settings. I still need to confirm that key against the preference definition.

The smallest fix is to point the constant at the key the settings screen already uses. Renaming the preference on the settings side instead would touch the XML and whatever else reads it. A value stored under the old key is not carried over, so I need to check whether a one-time copy is worth adding. The feedback and analytics flow test should tick the analytics checkbox and reopen the settings to check that the box is still ticked. Ideally it also checks that the opt-in stream reports true.